The catalog series screen builds each series row inline, while the row content class meant for that list is unused and no longer compiles against the current code. It implements a composable function type as a supertype, uses parameter names the swipe row no longer accepts, and expects a counts map type the screen does not provide. The series list should render through that class, with the same behaviour as today: per-series coin counts, swipe-to-reveal edit and delete, disabled interaction while busy, and tapping a series to open it.

Today `CatalogSeriesScreen` calls `CatalogRow` directly inside `items(filteredSeries, key = { it.id })`. It passes plain values read from delegated `by` states plus small lambdas that clear `revealedId`, start an edit or set `deleteId`. `CatalogSeriesItemContent` was written to take over that work but no longer fits the code around it. It declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`, and the Compose compiler probably rejects that form. It calls `SwipeActionsRow` with `isRevealed` and `onRevealedChange` and hands `actions` a bare object rather than a content lambda. It refers to `CatalogSeriesSwipeHandler` and `CatalogSeriesRowClick`, which I rename to `CatalogSeriesRevealToggle` and `CatalogSeriesRowTap`. It also types `counts` as `Map<String, Int>`, while the map the screen holds is keyed by a nullable name. I am inferring that from how the counts are built, so it needs a check.

I drop the function-type supertype and keep a plain class with an `operator fun invoke(scope, index)`. Call sites can then still write `CatalogSeriesItemContent(...)(this, index)`. I use `revealed` and `onReveal` on `SwipeActionsRow`, and wrap the swipe actions in a lambda that invokes `CatalogSeriesSwipeActions(...)(this)`. I widen `counts` to `Map<String?, Int>`; lookup stays by `s.name`, and a missing name still shows zero. Because the class mutates `revealedId`, `deleteId`, `editingId` and the other states, the screen has to keep each `MutableState` as a value and also delegate from it. The list then switches to index-based `items(filteredSeries.size, key = { filteredSeries[it].id })`.

The old block also drew a `HorizontalDivider` after every row. I still need to confirm that the item content or the swipe row draws it. A test should pin down several things: the count shown for a series whose name is absent from the map is zero. Only one row is revealed at a time. Swiping and tapping do nothing while `busy`. Tapping a row clears `viewedCoinId`, sets `viewedSeriesId` and scrolls the coin list to the top.